The aspect-ratio arithmetic that sizes the video view in WidgetsOfferActivity casts every operand to float and nests parentheses several levels deep. It is hard to read and check. Simplify it so the scaling is obvious at a glance, with sizing behaviour unchanged.

The video layout code picks a branch by comparing the root view's width to its height. In landscape it fixes the height to containerHeight and scales the width by the video's aspect ratio. Otherwise it fixes the width to containerWidth and scales the height. Each formula casts all three operands to float and wraps every step in extra parentheses. Only the first cast matters. Once containerHeight is a float, dividing by height and then multiplying by width is already float arithmetic, because Java promotes the int operands left to right.

So I keep the cast on the leading term and drop the rest. Evaluation order stays divide then multiply, and the result is truncated to int as before. That preserves the behaviour described in the comment, where 600/720*1280 gives 1066. I won't reorder to multiply first in integer math, since that changes rounding and could overflow. Nothing else needs to change. A test could check both orientations for the 1280x720 example and confirm the 1066 result.